The DNS settings test only proves that one edited server ends up somewhere in the box's list. It does not prove that saving both DNS entries replaces the box's servers with exactly those two, or that reopening the screen shows what the box now holds. The test should pin down both, so that saved settings visibly persist.

Today the test checks that the first DNS field shows 10.1.1.1 and that the DNS switch is on. It then types 192.168.8.8, saves and waits for the "设置成功" toast. Its only check of the save is that the last entry of the box's servers holds that address. A save that appends entries instead of replacing them would still pass, and nothing checks that the screen reads the stored values back. I want to fill the second field with 192.168.8.9 too. After saving, the box should hold exactly 2 servers, with 192.168.8.8 at index 0. Next I destroy the activity, build a fresh DnsSettingsActivity and wait until the second address field shows 192.168.8.9, since the values arrive asynchronously from the box. Then I assert that the first field shows 192.168.8.8.

The NTP test gets the same treatment, using 10.2.2.9 and 10.2.2.10, and both tests get the same new name. Reopening the screen probably depends on the shared support keeping the logged-in link open after one screen is destroyed, and I still need to confirm that it does.